Several files carry casts the compiler doesn't need: a null cast to NavigationCallback in ReadNfcPresenter, functional-interface casts on lambdas and method references, and a cast on a double literal. They clutter the code and keep imports alive that nothing else uses. Remove them without changing behaviour.

In ReadNfcPresenter, dataNull() opens the online NFC recharge screen through Navigation.navigateToRechargeOnlineNfc. It passes view.getContext(), the tag, and a null that is cast to NavigationCallback. That cast is the only reason the ARouter NavigationCallback import is still in the file. The same kind of cast appears elsewhere: Consumer casts in doOnNext, OnRefreshListener and OnLoadMoreListener casts on method references, and (double) on 0.0. In each of those, the target type already fixes the meaning.

A cast on a bare null only matters when overloads would otherwise be ambiguous. So before I drop it, I need to check whether navigateToRechargeOnlineNfc has another three-argument overload whose third parameter is also a reference type. If it has none, the plain null resolves to the same method, and I can delete the cast and the import together. A compile is the main check. Beyond that, a test should confirm that dataNull still navigates with the same tag and no callback.